The gift-send result type still models the server's response as carrying the post-gift balance in a money field. That does not match what the server actually returns as data. The result type should stop claiming a balance it doesn't reliably carry, and the sender test should still pass against it.

Right now SendGiftBean has a single String field, money, documented as the balance after sending a gift. MessagingGiftSenderTest asserts that the posted GiftEvent's result.money equals "90", which ties the test to that field. The bean is really just a container for the data the server returns, so I'm dropping money and rewording the class comment to say that. The test assertion then can't reference money any more. I don't want to invent a different field just to keep a value check, so the test will only verify that event.result is non-null. That still proves the sender parsed a result and attached it to the event. The other checks stay as they are: the roomid param, the giftId "g1", and the QuickSendServer service start.

Anything else that reads SendGiftBean.money will break when the field goes. Those callers probably include UI that shows the new balance, and I still need to look for them across the project. Each one must be removed or switched to a different source for the balance.